The Forge entrypoint schedules client setup with an awkward intersection cast to SafeRunnable and Serializable, and imports java.io.Serializable only for that. Client-only initialization should keep running only on the client while the call reads as plainly as possible.

Right now ForgeEntrypoint calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) with a supplier whose result is a method reference cast to (DistExecutor.SafeRunnable & Serializable). The Serializable part looks like a workaround, probably for a lambda-serialization check or an older DistExecutor signature. The supplier's target type should already be a SafeRunnable, so the bare ForgeClientEntrypoint::init reference should infer it. I still need to confirm in the Forge version we build against that SafeRunnable extends Serializable, or that nothing else requires it. If that holds, the cast adds nothing, and the Serializable import exists only to serve it.

I'll keep the DistExecutor call and its double-supplier shape and leave the comment as it is. The outer supplier means ForgeClientEntrypoint is referenced only when the side is CLIENT, so client-only classes still shouldn't load on a dedicated server. I'll drop the cast and the import. The check is that the code compiles, client setup still runs on a client, and a dedicated server starts without loading ForgeClientEntrypoint.